Several settings tests repeat the same steps to reach a settings screen: open the home screen's settings tab, tap a row, wait for the started screen, then build it. The repetition should go. The tap guard's stored last-tap time also leaks from one test to the next, which can swallow a test's first taps.

In SettingsEnginePasswordTest, the engine-password test clicks R.id.settingField, waits with LoginTestEnv.idle(), clicks R.id.setting_item, and gets the intent from waitForStart. It then builds SettingActivityEx from that intent. LoginPagesTest and SettingsPasswordTest do the same thing with a different row and screen. Two of those tests also assertNotNull the intent, and this one does not, so a missed start would show up later as a vague failure. I'll give LoginTestEnv one generic helper that takes the home activity, the row id and the screen class. It throws an AssertionError that names the screen when no start comes, and it returns the built activity. Each test then calls it in one line.

The tap guard also needs fixing. AppUtil.lastClickTime is static, but each test's clock starts over, so a test can have its clicks ignored. Right now only GroupScreenBase resets it. That reset belongs in LoginTestEnv's shared reset, next to the clearing of the activity stack and broadcast receivers, so every test using the rule gets it. The Kotlin @Before and the reset call in its @After can then go. Each updated test should still reach its screen and act on it.